The notice card shows a title, a large main value and a detail line, but they do not appear one under another inside the card's surface and look like they overlap. They should stack top to bottom as a column, in that order, with their existing paddings and styles. As it is, the card is hard to read.

Right now `g` in `NoticeRowLambda` emits the three `me2.b` texts straight into the card's surface content whenever `composer.O(flags & 1, (flags & 3) != 2)` passes, and otherwise calls `composer.R()`. Nothing arranges them vertically. The surface content probably lays children out box-style, so all three land at the same origin. I could fake a stack by tweaking the top paddings in `as0.O`, but that depends on the text heights and breaks when font sizes change. A real column is the right fix. It matches how the kinship header card puts its rows in a padded column through a private `rows` helper.

So inside the `O` branch I call `ToolUi.column` with a null modifier and 0 spacing. I give it a lambda that rewraps the composer with `ComposerImpl.wrap` and calls a new private `lines` method. The outer composer goes in through `ComposerImpl.unwrap`. `lines` keeps the three text calls exactly as they are, including reading `colors` through `composer.k(gr.a)`, now on the wrapped composer. The skip path and the `Unit.INSTANCE` return stay unchanged. A test should check that the three texts are laid out at increasing vertical positions without overlapping, and that a recomposition with skippable flags still skips.